The code that loads avatars and images through the Cube image library calls it by unreadable names such as c_2, c.a_2, e.a and a_2.a. Nobody can tell from a call what it does or whether the arguments go in the right order. These calls should use the library's real, readable API. The images, placeholders and rounding must look and behave exactly as they do today.

Today RecyclerListAdapter keeps an imageOptions field of type in.srain.cube.image.c_2. In setupImageOptions it builds a c.a_2 from the context and calls a() and b() with default_avatar. It then calls an overloaded a(circle, 180f) and passes the builder to e.a. Because a() is overloaded, it is unclear which call sets the loading drawable and which sets rounding. I am switching to the Cube types ImageLoader, DefaultImageLoadHandler and ImageLoaderFactory. The calls become setLoadingResources, setErrorResources, setImageRounded and ImageLoaderFactory.create, with the same arguments and in the same order, so behaviour should stay the same.

A rename only in this file would not compile. The field's type changes, so every subclass that passes imageOptions has to change too. AddDriverAdapter, DriverListAdapter and CargoServiceAdapter move from a() to loadImage(). BaseControlActivity gets the same rewrite, and BaseApplication changes a_2.a to Cube.onCreate. A test should check that a rounded adapter (circle true) and an unrounded adapter still show default_avatar while an image loads and when it fails.